On the internal connection screen, pressing Enter in one of the IP address fields or the port field should move focus to the next field: IP1 to IP2, IP2 to IP3, IP3 to IP4, IP4 to port, and port to the node field. At the moment a single Enter press can jump focus further than one field, skipping a box, so users cannot step through the address one part at a time. Each Enter press should advance focus by exactly one field. Backspace on an empty field should keep returning focus to the previous field as it does now.

In `initOnKey`, each field (`di_ip1` through `di_ip4` and `di_port`) has an `OnKeyListener` that calls `setFocusableTrue` on the next view whenever `keyCode == KeyEvent.KEYCODE_ENTER`. The listener never checks the event's action. Android sends both an ACTION_DOWN and an ACTION_UP to the listener for one physical press, so the focus change runs twice. The down event moves focus to the next field. The up event then probably lands on that newly focused field's listener, which moves focus one step further. The listeners return false, so the events are not consumed and carry on to the default handling.

The fix is to respond to Enter only on `KeyEvent.ACTION_DOWN`. I could filter on ACTION_UP instead, but acting on key-down is the usual convention and feels more immediate. I could also return true to consume the event, but that would change how the rest of the framework handles Enter in these EditTexts, and by itself it would not stop the up event from reaching the next field. A one-condition guard is the smallest correct change. I apply it the same way to all five listeners, including the port-to-`diNode` step.

I leave the backspace branches (`keyCode == 67`) unchanged. They also run on both down and up. Because they only move focus back when the current field is empty, a double firing could probably skip back two fields too, but this task covers only the Enter path. A test should check that one Enter press on `di_ip1` puts focus on `di_ip2` and not `di_ip3`, and the same single step for each later field, ending with `diNode` after the port field.